LiveRoomObserver no longer compiles against the current shared code. CommonResponse now takes a type parameter, and the host activities' method for dismissing the loading indicator has a new name. The room list handling should build again and behave as before, so the loader is still dismissed and room data is still read the same way.

Right now LiveRoomObserver casts each emission to a raw CommonResponse in both kind 0 and kind 1. In kind 0 it also calls hideProgressDialog on MainActivity or ViewAllNavigationActivity, whichever one is the host. CommonResponse is now generic, so the raw cast no longer compiles. The activities have also renamed their loader-dismissal method to hideLoader, and RoomObserver and ResponseObserver2 are moving to that same name.

I'm using the star projection CommonResponse<*> rather than a concrete type argument. The code already casts getSuccess()?.getData() to RoomResponse, so a concrete type argument would add nothing. It would also just be an unchecked cast, since the type is erased at runtime. The rename to hideLoader is a direct swap at each call site. The order stays the same: the loader is hidden before the error check. The branching on host activity type also stays as it is. The data cast uses `as RoomResponse`, not `as RoomResponse?`, so a null success still throws just as it does today. That is worth a look, but I'm not changing it here. A test should confirm that kind 0 hides the loader on both host types, and that both kinds still show or hide the pager correctly.